After opening a screen on top of the create-order screen and coming back, the create-order screen stops reacting to its presenter: data and state updates no longer reach the view. The screen should keep working when the user returns to it, every time.

Right now the fragment gets its presenter through a Koin `by inject { parametersOf(this) }` delegate. That resolves once for the fragment instance and is then reused. The presenter's stop drops its view reference for good, and the view is rebuilt when the user returns from a screen on top. `onViewCreated` then calls `presenter.start()` on the same presenter, which has already let go of its view. So nothing renders.

I could change the presenter so stop is reversible, but that touches the contract and every implementation. The simpler fix is a new presenter for each view. I'll make the field `lateinit` and resolve it with Koin's `get` just before `presenter.start()`, passing the fragment in as before. The medication-delivery fragment has the same lifecycle problem and needs the same treatment. Any use of `presenter` before the view is created would now throw, so that is worth checking. A test should open a screen on top, return, and check that the screen still updates.